The DB helper class is awkward to read. Every insert that replaces on conflict spells out the full package path of the SQLite database class, so these lines are long and look different from the rest of the file, which uses the short class name. The calls cover non-food order details and info, sender and receiver info, customer detail, non-food delivery orders, food order info and restaurant detail. I want all of them to use the short name. Behaviour must stay exactly the same: every one of these inserts must still replace an existing row on a key conflict.

Each insert-or-replace in the helper calls db.insertWithOnConflict with android.database.sqlite.SQLiteDatabase.CONFLICT_REPLACE written out in full. That covers the tables nonfoodorderdetails, nonfoodorderinfo, nonfoodsenderinfo, customerDetail, nonfoodreciverinfo, nonfooddeliveryorder, foodorderinfo and restaurantDetail. The comment above the nonfoodorderinfo insert explains the intent: CONFLICT_REPLACE deletes any row that breaks a uniqueness constraint with the new one before it inserts, so a duplicate key replaces the old row instead of failing. Nothing is broken here. The problem is readability and consistency. The fully qualified name is noise, and it makes these lines stand out from the rest of a class that already extends SQLiteOpenHelper and works with a SQLiteDatabase db.

My plan is to write SQLiteDatabase.CONFLICT_REPLACE at each of these call sites. The constant is the same static field on the same class, so the compiled behaviour does not change. The other option would be to keep the qualified name and add a helper method that wraps insertWithOnConflict with replace semantics. That would hide the conflict strategy from the reader at each call, and it would be a bigger change than a cosmetic cleanup needs. Keeping the direct calls also keeps the existing comment about CONFLICT_REPLACE accurate where it sits.

The short name only compiles if android.database.sqlite.SQLiteDatabase is imported. A SQLiteOpenHelper subclass almost always imports it, because onCreate and onUpgrade take a SQLiteDatabase, and the local db variables in these methods are probably declared with that type. Before I edit, I still need to confirm the import is at the top of the file. If it is missing, it has to be added in the same edit, or none of these lines will compile. I also need to check that nothing else in scope is named SQLiteDatabase. A wildcard import from another package, or a nested class with that name, would make the short name resolve to something else. That is very unlikely, but it is cheap to check.

There are almost no edge cases. CONFLICT_REPLACE is a compile-time int constant, so the value passed to insertWithOnConflict is identical. The surrounding try/catch blocks, the result = true assignments and the loops that build ContentValues stay as they are. I should search the whole file for any remaining android.database.sqlite.SQLiteDatabase references, including other CONFLICT_ constants or other insert sites, so the cleanup is consistent and none are left behind. Other files are out of scope, even if they use the same pattern.

No schema, table name, column key or ContentValues entry changes. That includes oddly spelled names such as nonfoodreciverinfo, which other queries probably depend on. I will leave them exactly as they are, because renaming them would be a real behaviour change.

For verification, a clean build is the main check, since any resolution problem will show up at compile time. Existing tests or a quick instrumented test of the replace behaviour should keep passing. The useful thing to pin down is that inserting a second row with the same key into one of these tables, for example foodorderinfo or customerDetail, leaves exactly one row holding the newer values and does not throw. That confirms the replace-on-conflict semantics survived the rewrite.